The map view's internal methods and fields are named for things they do not do, which makes the class hard to read and easy to misuse. The method that removes a model is named as if it sets the zoom. The one that removes geometry is named as if it sets a floor. The camera rotate and tilt entry points are swapped against what they actually apply. The public check on whether the view has taken a planar graph reads as "load complete". Every name should describe its real behaviour, with no change to what the map does.

Many of the protected helpers in GlMapView queue a Runnable on the GL thread and call into MapRenderer, but their names have drifted from the calls they make. setZoomLevel calls renderer.removeModel. setFloorIndex redraws on renderer.containsGeometry. stopAnimation redraws on renderer.isGeometryReady. refreshMap calls updateMarkers, and setMarkerIcon sets the background image. resetView and resetRotation, and likewise reloadStyle and reloadMap, are what MapView's enable and disable background image and logo methods delegate to. findNearestFeature and findNearestFeatureAlt query a field called modelLayer that is really the road net layer. The renderer also holds a ModelLayer under the name markerLayer. The two fields smoothFactor and offset are passed straight into drawPlanarGraph with names that carry no meaning.

The worst case is the gesture trio. In GlMapView, rotateBy calls renderer.zoomBy, scaleBy passes its argument (named duration) to renderer.setZoom, and tiltBy calls renderer.setTilt as though with an absolute value. MapView overrides rotateBy to apply skewAngleGesture and tiltBy to apply rotationGesture, which is backwards. The renderer's setZoom already does zoomByDelta, so it is a relative zoom despite its name. I plan to give the renderer's camera methods names that say what they do, zoomBy, rotateBy and tiltBy, and to make each GlMapView method call the matching one. In MapView I will swap the method names rather than the gesture bodies, so each gesture reaches the same CameraUpdateFactory call it reaches today. I am inferring the renderer's old zoomBy and setTilt from how they are used, and I have to confirm them in MapRenderer before I rely on that. I also still need to check every caller of rotateBy and tiltBy, such as the gesture detectors and the dispatcher. A caller that relied on the old crossed names would otherwise flip behaviour. I will rename MapView's detector fields in the same pass, because rotateDetector currently holds a ShoveTracker and shoveDetector holds a RotateTracker.

I am choosing renames over adding correctly named wrappers beside the old methods. Keeping both would leave the misleading names in place for the next reader. Nearly everything here is protected or package-private, so the public MapView surface (enableLogo, changeBackgroundImage, checkInitCompleted, moveToRect and so on) keeps its names and only changes which helper it delegates to. The one public rename is loadplanarGraphComplete, which becomes isGraphUpdating. It reports graphUpdating, and that flag is set only when the renderer accepts a graph and is cleared by onGraphUpdated, so "complete" misstated it.

The renderer side has to follow: modelLayer becomes roadNetLayer, markerLayer becomes modelLayer, viewMode becomes fpsEvent, setViewMode becomes setFpsEvent, and setLocationVisible becomes resolveLabelCollisions. setLocationVisible only calls resolveCollisions(fading), and the new name makes onAnimationEnded and doCollisionDetectionWithAnimator honest. The frame counter comment that names throttleRedraw also needs updating. removeGeometry, removeAllGeometry, removeAllModels, setRoadNetColor and clearRoadNet must exist with the same boolean contracts the callers test.

Midaza busy-waits on the graph flag after drawPlanarGraph when not animating. That loop and its comment should say it waits for the view to take the graph for drawing, not for loading to finish. The condition itself stays the same.

For tests, MapRenderingTest reads the renderer field reflectively by name, so it must look up fpsEvent. Beyond that, a test should pin the behaviour: after setMapFPSEvent the renderer holds the same listener. Rotate and tilt through MapView should still produce the rotation and skew gestures respectively. Zero deltas to tiltBy, scaleBy and rotateBy should queue nothing. checkInitCompleted should still mirror initCompleted.